The color-lookup helper is called by different names in different screens. The proof camera dialogs and the gallery panels call it one way, the paywall panel calls it another way, and other screens probably have their own variants. Readers have to stop and check whether these are the same operation, and new code tends to copy whichever name is nearby. I want every screen to use one consistent, familiar name for looking up a color resource from a context. What each screen shows must not change: the same colors on the same text, backgrounds and tints.

In this callback, the "preparing" dialogs set their text colors through `ColorResolver.resolve(proofCameraActivity, …)`. That covers the body text in `pf_on_surface_variant`, the status line in `pf_on_surface`, and the text in the separate video-preparing dialog, which also uses `pf_on_surface_variant`. `PanelAdapter` uses the same `resolve` name. `ProPaywallPanel` calls `ColorResolver.resolveColor` with the same shape of arguments. So one helper is reached under two spellings, and I can't tell from a call site whether they differ. I'll settle on `getColor(context, resId)`, the name Android developers already expect for this lookup, and move every caller to it.

I won't keep `resolve` or `resolveColor` as aliases that forward to the new name. Aliases would leave the codebase with three names instead of two, and code copied from old call sites would keep spreading the old spellings. A rename with no aliases means the compiler finds every call site I miss. I still need to check how `ColorResolver` is defined today: whether it already has a `getColor`, or whether `resolve` and `resolveColor` are separate methods that have quietly drifted apart. If they do behave differently, merging them is a real change and not just a rename. Other helpers are being tidied the same way, for example `AppInitializer.initialize` and `ViewCompatHelper.setInsetsListener`, so I'll review those callers in the same pass.

Each call keeps its context argument and the same `R.color` id, including `android.R.color.white` in the session review screen and the ternary choice of tile color in the gallery. So the rendered colors should be unchanged. The main check is that the whole project builds with no leftover references to the old names. Beyond that, a check that the text color in the preparing dialog matches the `pf_on_surface_variant` resource, in both light and dark themes, would confirm that the color values really are unchanged.